The cast setup in the application class calls e.a with a configuration built through b_2.a_2 and a chain of single-letter methods (g, f, b, c, d, e, a). Nobody reading it can tell which cast features are switched on. The test that checks the stored context and app id reads from the same unclear names. I want the cast initialization to say plainly what it configures, and I want the startup behaviour and the tested values to stay the same.

Right now onCreate passes this Application and a configuration to e.a. The configuration comes from b_2.a_2, built with the chromecast_app_id string and then run through six letter-named calls before a() returns the result. The header comment also describes things only as "e.a" and "a()". I'm going to use the descriptive library names instead: VideoCastManager.initialize with a CastConfiguration.Builder. The chained calls become the enable* options: auto reconnect, caption management, debug, lock screen, notification and wifi reconnection. The chain ends with build(). I'll keep the six options in the existing order and keep the app id argument exactly as it is, so only readability improves. I considered keeping the old names and adding comments, but comments drift away from the code, and the mapping would still be hard to check.

The imports and the header comment change to match. StreamAndUtilitiesTest reads e.context and e.config.appId, so it has to read VideoCastManager.context and VideoCastManager.config.appId instead. The test should still pin down two things: the stored context is the application context, and the app id equals the chromecast_app_id string. Other references to the old names probably exist elsewhere and still need a look.